The upload request in POST_UPLOAD streams the file into the multipart body with its own buffered read loop. The base WebRequest's response reader has an almost identical loop. Remove the duplicated copy logic so both paths share one implementation, while uploads and response reading behave exactly as they do now.

Right now POST_UPLOAD opens a FileInputStream on the file, reads it through an 8192-byte buffer into the connection's OutputStream, and closes the input. WebRequest.read does the same buffer-and-loop work, only into a ByteArrayOutputStream before decoding it as UTF-8. That is two copies of the same loop. I'll pull it into a package-private static copy(InputStream, OutputStream) on WebRequest, documented as copying everything from in to out and then closing in. read will call it and decode the bytes, and POST_UPLOAD will call it with the new FileInputStream. The java.io.InputStream import in POST_UPLOAD is then unused and can go.

copy has to close only the input stream. The caller still needs to write the closing boundary to out and then close it itself. Like the old code, copy closes in only after the loop finishes normally, so if a read or write throws, the FileInputStream stays open. I'm keeping that behaviour unchanged instead of adding try/finally here. A test should check that the uploaded body has the file's bytes between the headers and the trailing boundary, and that read still returns the decoded UTF-8 response.